AppConfigUtils exposes the same behaviour under two sets of names. There are opaque ones like isModeOne and isModeThree, and there are aliases and near-duplicates kept in AppUtils. Callers mix them, and "mode one" says nothing about which VPN engine is meant. The call sites should use one descriptive set of names throughout, so readers can tell what each check and action means.

This click listener stops the active protocols in three separate checks. Each one tests AppConfigUtils.isModeOne(). OpenVPNService is stopped only when VpnState.isConnected(). The Wireguard branch calls stopWireguardService(), and the tunnel branch stops ProxyServer. Afterwards it calls restartConnection when no flag is stored and isModeThree() holds. AppUtils already maps isModeOne to isOpenVpnEngine and isModeThree to isV2rayEngine. It also wraps stopWireguard and several ad and stamp getters. So there are two vocabularies for the same calls.

I am settling on the descriptive names directly on AppConfigUtils and dropping the AppUtils aliases. I am not routing callers through AppUtils, because the base class is where everyone already imports from. Here that means isOpenVpnEngine, isV2rayEngine and stopWireguard. The conditions and their ordering must stay identical: the repeated engine check per protocol and the isConnected guard stay as they are. Other callers need the same treatment, including DialogDismissTask, DisconnectConfirmListener, the getLanguage, getBannerId and getInterstitialId users, and DelayedServerLoader. A grep for the old names should come back empty so nothing keeps compiling against a stale alias. A test should check that clicking while on the OpenVPN engine and connected still stops the service, and that the V2Ray engine with no flag still restarts.